The live list filter dialog should only affect the caller's filter when the user presses OK. Today, changing a spinner and then closing the dialog any other way can still leave the caller's LiveFilter edited, because the dialog writes into the same object it was given. The dialog should edit a private copy. Dismissing it should leave the caller's filter exactly as it was, and OK should still deliver the edited values to the listener.

In onActivityCreated the dialog reads its filter with getArguments().getSerializable("KEY_FILTER_DATA"), and every spinner writes straight into that field. A Bundle that has not yet been parceled probably keeps the original object reference. That means the instance the caller put into the arguments is probably the very one being changed, so a cancelled dialog still leaks its edits back to the caller. The class comment even says the changes go "straight into the filter read from the arguments". That contradicts the promise that the filter reaches the listener only on OK.

The fix is to break that shared reference right where the filter is read, before any spinner is built, since each initial selection comes from it. A copy constructor or a clone method on LiveFilter would work, but it means touching the model class and keeping it in step with its fields. LiveFilter is already Serializable, so a round trip through ObjectOutputStream and ObjectInputStream into a byte array gives a deep copy without changing the model. IOException or ClassNotFoundException should not happen here, so I wrap them in IllegalStateException. A null argument passes through as null, so that behaviour stays the same. After recreation the Bundle already holds its own instance, so the extra copy there is harmless. I also update the class comment to say the edits go into a copy.

A test should open the dialog with a known filter, change a spinner, and dismiss without OK. It should then assert that the caller's filter is unchanged, and that pressing OK still hands the edited values to the listener.